The devices list journey tests cover making a pillow the default and removing a sleep dot, but nothing checks what happens when a smart mattress is removed from its own page while a connected pillow is the default device. After removal the app reconnects the default pillow, which is already linked, and the mattress's page should still close, leaving only the pillow saved. Nothing guards this path today, so a regression could leave the user stuck on the page of a device that no longer exists. I want this journey covered end to end.

The journey test class already builds a harness with simulated devices, saves a pillow and a sleep dot, opens the devices list by the app's link (LINK plus "device"), and checks how the list and the Sleep tab react to making the pillow the default and removing the dot. Its companion holds addresses and ids for the pillow and the dot only, and the class comment describes just that story. There is no mattress in any scenario, so the remove flow on a mattress's details page, with a different device as default, is untested.

The interesting part of this path is that removing a device makes the app reconnect the default pillow, and that pillow is linked already. I expect this to be where things could go wrong: the page might wait on a connection result, or the reconnection might race the close. I can't prove from here how the details screen decides to close, so rather than touch production code I pin the observable outcome. I register two simulated devices, a pillow of DEVICE_TYPE_PILLOW and a mattress of DEVICE_TYPE_M800, save the mattress first and the pillow last so the pillow is the default, and store a PillowConfig with autoMonitoringEnable true. That needs an import of Mattress and new MATTRESS_ADDRESS and MATTRESS_ID constants next to the existing ones, with distinct values so nothing collides with the pillow or dot.

Edge cases in the flow itself: the app throttles clicks to one per half second, so before tapping the mattress in the monitoring_devices list I idle for 600 ms, past that window, to avoid the click being swallowed after the list's first draw. I wait for the list to show two entries before that, and I wait for DeviceDetailsFragment to be shown with the mattress id in its texts, so I know the right page opened rather than the pillow's. Then I open the menu, pick remove_device, and confirm with remove.

The assertion has to capture both halves of the outcome in one condition: the stored devices map to exactly the pillow id, and no DeviceDetailsFragment is shown any more. Checking only storage would miss a page stuck open; checking only the fragment would miss a mattress that silently survived. Using until rather than a single check tolerates the reconnection happening before the close. I also extend the class comment with a sentence describing this new scenario so it stays an accurate summary of the journeys covered.